The playlist manager service still casts `null` to `String` wherever it reports an expand error or cancellation through `broadcastError`. The cast is redundant noise that draws lint warnings. I want these calls cleaned up with no change to what gets broadcast or when.

In the expand handling of the service, each error or cancel path sets the status to `ERROR_EXPANDING` or `CANCELLED_EXPANDING` and then calls `broadcastError((String) null, …)`. The second argument is either `null` or `playlistId`. The explicit cast only matters if `broadcastError` has competing overloads whose first parameters are equally applicable to a bare `null`. I still need to check its declarations. If the first parameter has a single form, or one overload is clearly most specific, dropping the cast keeps the same method chosen. If two overloads would clash, the call becomes ambiguous and will not compile. That check is the real risk here.

I'm dropping only the cast and leaving the status calls, the `return` placement and the arguments as they are. The activity's `findViewById` casts and the `(Object)` cast in `isIdenticalTo` get the same cleanup for consistency. Behaviour should be identical. A compile check, plus a test asserting that the error broadcast still carries the expected playlist id, is enough to pin this down.